An element's "showinfo" property can be set but cannot be read back through the generic property getter. Also, the draft colour in an element's colour string is never picked up under the "draft" tag. Both should round-trip correctly so saved and reloaded settings stay consistent.

The generic get("showinfo") probably resolves a getter by reflection from the property name, mirroring how setShowinfo is found for the setter. The class has an accessor returning showInfo, but its name doesn't match "showinfo" in the expected is/get form, so the lookup fails. I'd rather add a small isShowinfo that returns showInfo than rename the existing accessor, since other callers likely depend on it. A brief comment explains why the duplicate exists.

While parsing the colour string, setDraftcolor reads tag(color, "draftcolor"). Its siblings use short tag names like stroke, fill, label and lighting, so the writer probably emits "draft", and I'll switch the parsed tag to "draft". I still need to check that the serializer really writes "draft". Tests should confirm that get("showinfo") returns the set value and that a colour string with a draft tag restores the draft colour.